On the statistics screen, tapping or long-pressing a point on the line chart does nothing. Users expect a small label with that point's date and amount: the day in month view, the month in year view. A tap should leave the label up until they touch elsewhere. A long press should show it only while the finger is held. The time picker asks for a month even in year view, where the month is ignored. Also, when there is no signed-in phone, switching month/year or picking a time can leave the waiting spinner on screen with nothing to close it.

The chart's value-selected handler already reaches a method that takes the point index, data-set and stack indices, the amount string and an `isLong` flag. Its body is empty, so the callbacks land nowhere and the user sees nothing. I will fill that method rather than add a second path. The chart listeners already sort taps from long presses and pass the data I need. Building the label anywhere else would mean redoing that work.

The label is a plain `TextView` in a `PopupWindow`. I take the row from `statisticsOutDataList` when `billType == 2` and from `statisticsIntDataList` otherwise. Its `index` field is the day in month mode (`statisticsMode == 2`) and the month in year mode. So the text reads "${monthly}月${index}日" or "${year}年${index}月", with the amount on a second line. The background matches the chart dots: `sel_me` when `isTime`, `lc_2` otherwise. A long press does not select a point on the chart, so for `isLong` I highlight the passed index myself with `highlightValue(..., false)`, which does not fire the listener again. Before showing a new popup I dismiss any old one, so they never stack. I set `isOutsideTouchable` so a tapped label closes on an outside touch. The long-press one should close when the finger lifts, in `onChartGestureEnd`; I still need to check that the gesture listener does this. For the horizontal position I scale the chart width by `finalX` over `list.size - 1`. I wrap the divisor in `Math.max(1, …)` so a single-entry list cannot divide by zero. I anchor with a negative chart height so the label sits over the chart, not below it. The `!!` on the list assumes data has loaded before the chart can be touched, which is probably true because the chart has no entries until then.

Next, the progress dialog. Every mode switch and time pick calls `showProgressDialog` and then `requestOutData()`. When there is no stored phone, `requestOutData` probably returns before any response that would hide the dialog, so the spinner stays up. I will guard those calls with `LoginHelper.hasStoredPhone()` instead of changing `requestOutData`. That keeps the request logic as it is and only skips a dialog nothing would dismiss.

For the picker, `YearMonthDialog` currently gets only the activity. The listener already applies only the year outside month mode, so the month column is misleading there. I will pass `statisticsMode == 2` so the dialog can hide the month in year view. That means `YearMonthDialog`'s constructor changes as well.

A test should switch to month and then year views with bills on both sides of a year boundary. It should check that no waiting dialog is left over. It should tap the first point and see "2025年1月\n40.00" stay visible. It should long-press the last point and see the December label appear, then disappear when the finger lifts.